The home screen no longer builds: the presenter and the home view contract have drifted apart. The view now exposes its tabs, fragments and publish tip under different names. The activity expects the presenter to fetch the app config, to start the deferred home-screen work, and to react to coming back to the foreground, to cart changes and to login, but the presenter offers none of these. Separately, home pop-ups should wait until the new-user gift animation has finished, not merely until the home tab is visible. I want the presenter brought back in line with the current view and activity.

The presenter talks to the view through HomeActivityView, and that interface now names things differently. Tab icons come from getTabImageViews, tab labels from getTabTextViews, pages from fetchFragments, and the publish-success tip from getPublishTipLayout. setTab, refreshTabs and showTip still call the older names, so they no longer compile. These are renames with the same meaning, so I will switch each call site without changing its logic. showTip still hides the tip after 3000 ms, and refreshTabs still finds the visible page the same way.

The pop-up gate is the one real behaviour change. When the REQUEST_POPUP_LIST result arrives, the presenter stores the list and sets popListLoaded. It calls showHomePops only if the view reports the home tab as visible. The contract now offers isNewGiftAnimationEnded, whose comment says home pop-ups must hold off until the gift animation ends. I will gate on that instead. If the animation is still running when the list arrives, nothing shows at that point. Something probably has to call showHomePops once the animation ends, using popListLoaded, and I still need to confirm that the activity does this. Otherwise those pop-ups would never appear.

On the activity side, several entry points are new. requestConfig only asks AppConfigRestful to load the config. That class saves it and posts it, and the activity forwards it to updateTabConfig, so the presenter does not need to be a callback here. initExtraData groups the work that waits for the home screen: initSdk and then startLocationIfNeeded. Those helpers probably already exist in the presenter, and I need to check. onForeground only re-runs the location check. Its own two-hour skip after the last switch-mall bubble stops it from prompting again too soon. refreshUserInfo re-fetches the member config and creator info and redraws the user-centre red point after login.

refreshCart needs care. The cart tab's slot, index 3, now holds the space page, so a cart change should reload that page the same way a tap on its tab does. I will guard the call. fetchFragments may return null, may have fewer than four entries, or may hold a null at index 3 during setup or teardown, and in each case the method should do nothing rather than crash.

The activity also now calls requestHomeData, updateTabConfig, updateSpaceNewTag, getTabBgDrawable, release, pausePopups, resumePopups and updateUserCenterRedPoint. These look like renames of initHomeData, updateAppConfig, updateSpaceTab, getTabBackground, onDestroy, onPause, onResume and refreshMessageCount. I need to check that the presenter declares each name the activity now uses. Tab themes have also moved out of MallService2's memory and into preferences, and the sticky TabThemeModel post is gone. Any presenter code that subscribed to that event or called setTabThemeConfig has to be looked at too.

Tests should cover the following. A loaded pop-up list does not show while isNewGiftAnimationEnded is false, and does show when it is true. refreshCart calls refreshData on the fragment at index 3 when one is present, and does nothing for null, short or null-slot lists. refreshUserInfo triggers all three refreshes. showTip makes the tip visible and hides it after the delay.